The GraphQL adapters still implement the Apollo library's Adapter interface directly and import the JSON reader and writer types from app.json. The project now keeps its own adapter interface under app.graphql.apollo, and the JsonReader2/JsonWriter2 types live in the json package. PlayerAdapter5 and the other generated adapters need to point at these locations so the code compiles against the project's own abstractions and stays consistent across the adapter set. The parsing behaviour must stay exactly as it is.

PlayerAdapter5 is a singleton that implements com.apollographql.apollo3.api.Adapter<OnBoardingPlayer2>. Its fromJson reads nine string fields, starting each one as null, so a missing key leaves that field null. Its toJson writes them back. It takes JsonReader2 and JsonWriter2 from app.json. Those types have moved to the json package, and the adapter interface now lives at app.graphql.apollo.Adapter. That leaves this class pointing at the wrong locations.

The fix is only about where things live. I am changing the two JSON imports to json.JsonReader2 and json.JsonWriter2. I am changing the implements clause to app.graphql.apollo.Adapter. I am also updating the @Override comments on fromJson and toJson to name the new interface, so they don't mislead. I keep the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both method signatures. The sibling adapters also keep importing it from Apollo, so the new interface probably still declares its methods with that parameter type. I still need to confirm that the signatures match exactly, or the @Override will fail.

Nothing in the read loop, RESPONSE_NAMES or the null-checks changes. The same edit applies to the other adapters, such as ImageTitleAdapter3, NameValueAdapter7 and TicketAdapter5, and to any caller that types these as the Apollo Adapter. Those callers still need a look. A round-trip test of OnBoardingPlayer2 should pin down two things: a full object survives being written and read back, and JSON missing some keys still yields nulls rather than failing.